The live booking indicator can only be shown, hidden or pulsed from inside its own class, so screens that host it cannot drive it directly. When the pulse starts, the outer ring may also stay hidden, because a previous stop hid it. The indicator should be controllable from outside and visibly pulse whenever flashing starts.

At present `setVisible` and `setFlashing` on `LiveBookingIndicatorView` are private. The hosting screen has no direct way to turn the indicator on or off, or to start and stop the pulse. Within the view itself there is a second problem. Stopping the flash clears the animation and hides `outerIndicator`, but starting it again only calls `startAnimation` on the ring. A ring that an earlier stop left hidden animates while invisible. Once hidden, it never comes back.

I am making both methods public rather than adding new wrapper methods. Their existing guards already cover repeated calls: visibility is only set when it differs from the current value, and the `flashing` flag stops a running pulse from being restarted. In the start branch I set `outerIndicator` to VISIBLE just before the animation begins, and I update the doc comment so it says starting shows the ring. A test should pin down a stop followed by a start, and check that the ring is visible again while it pulses.